Two request paths in TripModel can end without telling the caller anything. One is a network failure in the first ResponseBody call. The other is a rate request that returns a null body. Callers then wait forever, for example with a spinner that never clears. Both cases should report an error through the callback.

In TripModel, the first request's Callback<ResponseBody> has an empty onFailure, so a thrown network error is silently swallowed. The rate request's onResponse calls callback.onSuccess only when response.body() is non-null. Its comment admits that a null body runs neither onSuccess nor onError. Either way, the caller never hears back.

I'll route both into callback.onError with code 600. For the failure, I pass the Throwable. For the null body, I pass null, since there is no exception to hand over. I'm reusing 600 as a catch-all code rather than inventing new codes or forwarding the HTTP status. This keeps it consistent across both paths. Callers that handle onError probably need a look to be sure they tolerate a null Throwable. The stale comment gets updated to describe the new behaviour.

Tests should check three things. A simulated failure yields onError with the Throwable and 600. A null-body rate response yields onError(null, 600). A normal body still yields onSuccess only.